The comment on the `KeyMapping.copy` helper is hard to follow and does not say how the code actually calls it. Readers then misjudge what happens to the other keys when one key is reassigned. The comment should state plainly what the mask keeps and what the real call does.

Today `copy` builds a new `KeyMapping`. For each field it takes the source's value when the matching mask bit is set, and otherwise the value it was given: bit 1 for hand, bit 2 for clickType, bit 4 for functionCode, with functionCode falling back to 0. The comment is one dense line, and "else the given value (functionCode then 0)" blurs the fallbacks. It also never says that the call passes 7, which sets every bit and so makes a plain copy. I will rewrite the comment only and leave the code as it is.

That matters for the key settings test. It expects the left double click, `hbleKeys[5]`, to read 1 after another key changes. With a plain copy that key should keep its function, so the assertion becomes 2. The sync test should also wait until the equalizer setting has arrived (value 1) before it checks state.